The playback options panel handles its selected range under several different type names. The slider state is cast to an unclear `R5.a_2` when reading the start and end. It is cast to `MutableState<ranges.FloatRange>` when handed to `UploadProgressLambda`, which itself expects a `FloatRange` state. I want the range state described everywhere by the standard Kotlin float range type, so the panel and the lambda agree. That makes the code readable and keeps the casts consistent.

Today the panel reads `rawSpeed.value` three times. Twice it casts the value to `R5.a_2` and takes `.a` and `.b`, multiplies each by `speed.i()` and converts to Long for the start and end labels. Once it casts the value to `R5.a_2` as `range` for the slider. When building the `onRangeChange` callback, it casts `rawSpeed` to `MutableState<ranges.FloatRange>`. So one value is seen as two unrelated-looking types. `UploadProgressLambda` reads the range as a `FloatRange` with `start` and `end`. The name `R5.a_2` is unclear, and it hides that this is simply a closed float range. I'll use `ClosedFloatingPointRange<Float>` at every cast in the panel. I'll switch `UploadProgressLambda`'s constructor, its `selection` state and its range cast to the same type, so the unchecked cast in the panel matches the constructor parameter.

I'm keeping the casts rather than retyping `rawSpeed` at its declaration. The state is created elsewhere, so this stays a narrow change. The `.a`/`.b` accessors still need a look, because they aren't the usual members of that range type. The same cleanup applies to sibling classes. They use unclear names where a `CoroutineScope` or `Continuation` is plainly meant, such as `SaveVideoTask`, `PlaybackCollector`, `FileActionHandler`, `ChatScreenLambda` and `DelayedResetCoroutine`. A test should pin down two things: dragging the slider updates the shared state through `UploadProgressLambda`, and the start and end labels still scale by `speed`.